Some screens still react to server replies that arrive after the user has left them. If a resort screen's loading dialog is cancelled, its later failure can still raise a "could not be loaded" alert on a screen that is closing. A forecast periods screen that has already been destroyed may still try to handle its reply. Once a screen is finishing or gone, late replies should be ignored, and only the screen still open should show an alert. Separately, the avalanche bulletin PDF link passed to the Google Docs viewer should carry the PDF address encoded as a query value.

The forecast tests cover opening a resort, following the periods screen, and the bulletin links. They do not cover what happens when a reply arrives for a screen the user has already left. For an unknown area, the resort screen shows a "The data could not be loaded. Please try again later." alert. Cancelling the loading dialog finishes the screen, but nothing checked that the queued failure then stays quiet. The periods screen (FragmentLoaderActivity) is in the same position: its reply could reach a destroyed activity. The probable cause is that the callbacks show dialogs or fill adapters without asking whether the activity is still alive. Showing an alert on a finishing activity is at best a stray dialog and at worst a window error.

I will follow the approach ResortsManageActivity.showErrorDialog takes: check isFinishing() when the reply arrives and return early. Cancelling the underlying request would also be possible, but a guard at the point of delivery is simpler, and it also covers replies that are already in flight. The resort and periods screens still need the same guard in their reply handling. I still need to check exactly where each one shows its error and binds its adapter.

For the tests, I am pulling the AreaModel construction into a static area(areaId, name) helper, so the left screen and the real screen can use the same area. In unknownResortAlerts I build a ResortActivity with only create(), find the ProgressDialog, call its cancel listener, and assert that the screen is finishing. I then open the same resort again. The area loads run one after the other, so the left screen's failure arrives first. The test asserts that exactly one "could not be loaded" alert exists, using the new alertsWith count, and that the list adapter is still null. For the periods screen, I take an instance through create, start, stop and destroy before starting the real one, and require that the real one still loads its list.

The bulletin test currently expects the raw PDF address appended after "url=". That address contains its own scheme, slashes and path, so as a query value it should be encoded. The expectation changes to Uri.encode of the root plus "/bulletins/1.pdf". HTML bulletins stay direct and unencoded. The code that builds the viewer link has to encode the address to match.